The Robolectric test suite makes real HTTP requests: the agreement-pages test opens each page URL to check for a 200 response, and the shell download test fetches the APK. This makes the tests flaky and dependent on the network. They should run fully offline and deterministically.

In MeScreensTest, the loop over the agreement pages checks that the intent's "Urlhtml" extra matches, that the URL ends with the page name plus ".html", and that JavaScript is enabled on the WebView. It then opens an HttpURLConnection to the URL and asserts a 200 response code. That last check ties the unit test to a live server, so an outage or a sandboxed build fails the test for reasons unrelated to the app. I am dropping that network assertion and keeping the local checks, which still pin which page each screen loads. With it gone, the HttpURLConnection, URI and URL imports are unused.

ShellTest has the same problem. It fetches the download request's URI to check the status code and the APK content type. There I am replacing the fetch with an assertion on the exact URI string, so the test still catches a wrong download address. I should still search the other tests for openConnection or similar live requests. Whether each agreement page actually exists on the server is a deployment question, not a unit-test one.